The selection screen and the level-select screen now decide on hiding the navigation bar through a shared DeviceUtils call that answers whether immersive mode is actually wanted, not merely whether the device supports it. The selection fragment still asks the old capability question. It should follow the same rule as the other screens, so fullscreen behaviour is consistent across them.

On SDK versions above 10, SelectionFragment builds its system UI flags from a single check. When DeviceUtils.supportsImmersiveMode() is true it sets the full sticky-immersive set: layout stable, hide navigation, fullscreen and IMMERSIVE_STICKY. Otherwise it sets only LAYOUT_FULLSCREEN and FULLSCREEN. LevelSelectFragment is switching that same ternary to DeviceUtils.useImmersiveMode(). This fragment should make the same switch, or the two screens could disagree about whether the navigation bar is hidden. The flag sets on both branches stay unchanged, and so does the SDK guard. Only the predicate changes. The comment above the block still speaks of "where DeviceUtils reports support", so I should probably reword it to match.

I also need to look at how useImmersiveMode is defined in DeviceUtils. That confirms what it returns on devices that support immersive mode but where it isn't wanted. A test should pin down which flags the decor view gets in each case. I should also search for any remaining supportsImmersiveMode callers.